UI tests built on AppRule can only reach a screen by tapping through the app from its start. They need a way to go straight to any route of the app's navigation graph, the same way the app itself navigates. That keeps tests short and focused on the screen under test.

AppRule chains the stub backend around the compose rule and offers awaitText, but it has no handle on the NavHostController. MainScreen builds that controller with rememberNavController(bottomSheetNavigator), so tests can't navigate directly. I'll have MainScreen pass its controller to MainActivity through onNavControllerReady, which stores it in a lateinit navController. Then the rule can call navigate(route) on the real controller. That path goes through the same graph and the same bottom-sheet navigator as in-app navigation, which a separate test-only NavHost wouldn't.

The lateinit is set inside a LaunchedEffect, so it can still be unset when a test starts. Touching it too early throws. So open first waits, up to 10_000 ms, until reading compose.activity.navController succeeds, wrapped in runCatching. It then navigates on the UI thread and waits for idle. A test should open a known route and awaitText on something that screen shows.